When the driver opens the fill-level entry screen from a movement and briefly leaves the app, the list of skips should still be shown when the driver comes back, and the chosen rate should still be saved and sent. Today the test for this screen only checks a fresh launch, so a regression where the list is empty or stale after the screen is paused, stopped and resumed would go unnoticed. The test should cover that round trip so this return path is protected, while the other cases keep working.

The test helper that opens SaisieTauxRemplissageActivity from a movement currently builds the activity with Robolectric and returns the finished activity from setup().get(). The tests only get that instance, so they cannot move it through more lifecycle steps. tauxChoisiEnregistreEtEnvoye fills the ListView right after creation, which only covers the first display. The case I care about is the driver stepping away and coming back, where the screen goes through onPause, onStop, onRestart, onStart and onResume again. If the list is rebuilt or cleared in one of those callbacks, the current test can't tell.

I'll have ouvrirDepuisLeMouvement return the ActivityController from setup() instead of the activity. That keeps the same intent checks and setup, and lets each test choose how far to drive the lifecycle. I prefer this to a second helper that takes a flag or a lambda for the lifecycle steps, because the controller already offers exactly those calls. In tauxChoisiEnregistreEtEnvoye I run pause().stop().restart().start().resume() on the controller before calling get(). The test then checks what it already did: the list, once populated, still has one child, and the rest of the save-and-send flow holds after the return. I'll add a short comment saying what the sequence stands for. I'm not using recreate(), because that models rotation, not a short absence.

The other caller, mouvementSansContenantEnPlaceRenvoieAuPlanning, only needs the activity right after creation to read the toast and the next started activity, so it just calls get() on the returned controller. Its behaviour doesn't change. I need the ActivityController import. Any other caller of the helper would also need updating, but probably these two are the only ones.